On the edit-account screen for service-provider roles, the staff-number spinner lists numbers 1 to 30 tacked on after whatever the screen already loaded for it, so entries can appear twice or choices can appear that the account does not offer. The spinner should list only the staff-number options the screen loads for that account.

During setup, the fragment calls getStaffNumber, which creates mArrayList, and then calls addSpinnerStaff. That method appends the strings "1" to "30" to the same list and builds a fresh mArrayAdapter over it. A comment pins down that order. The appended range is hard-coded and has nothing to do with the account, so the spinner ends up with extra or doubled entries on top of what getStaffNumber supplies. Reordering the calls or deduplicating the list would keep an invented range that the data never asked for. The simpler fix is to delete addSpinnerStaff, its call and the comment that exists only to protect the call order.

Before deleting it, I still need to check that getStaffNumber fills the list and binds the spinner's adapter on its own. If it only ever relied on the adapter built here, the spinner could end up with no adapter at all. A test should log in as one of the service-provider roles, open "edit account", and check that the staff spinner holds exactly the loaded options, with no duplicates and no leftover 1–30 range.